The error listeners no longer compile. They read `ErrorResponse.errorFieldNames` directly, and that no longer resolves, because the field names now sit on an object reached through `ErrorResponse.companion`. The build needs to succeed again, and server-error detection must keep working the same way across the networking layer.

In SessionErrorListener there are two places that check whether an error body holds a server error. Each one parses the bytes with `JSONObject` and asks whether any name in `ErrorResponse.errorFieldNames` is present. A `JSONException` is logged through `VolleyNetworkUtil.networkLog.logThrowable` and counts as false. The only thing broken is how that list is reached: the field names are now on the object exposed as `ErrorResponse.companion`. I won't reimplement the key list locally or add a helper here. I'll point both call sites at `ErrorResponse.companion.errorFieldNames` and leave the try/catch, the logging and the `any` check exactly as they are.

The other listeners get the same treatment. MultipartErrorListener, MultipartErrorListenerFallback and RequestErrorListener switch to the companion path. SubCommentErrorListener and CommentErrorListener, which used `errorKeys()`, also switch to it. The logging and Gson references change in those files too. A test should confirm that a body containing any error field is still classified as a server error, that invalid JSON is still false, and that a body without those fields is still not a server error.